Our UI test helpers tap things that a real user could never reach. A click on a hidden, zero-sized or off-screen view still goes through. Rows of a list are faked by forcing a made-up layout. Because of this, tests pass even when a control is hidden behind a switch or scrolled out of the window. Clicking a view in a test should behave like a finger tap, and it should fail clearly when the view cannot be reached.

Right now View.click() only calls performClick() and then idles. Visibility, size and position are never checked. RecyclerView.row() measures the list with unspecified specs, lays it out at a fixed 1000 by 5000, and returns getChildAt(index). That is the child index and not the adapter position, and the layout is one the device would never produce. SettingsAndCareTest also carries its own press() helper, which sets isPressed around performClick(). So there are two slightly different ideas of what a tap is.

I want one click() that first asks the view to be scrolled into sight with requestRectangleOnScreen and lets the looper settle. Then it asserts that the view is shown, has a width and a height above zero, and that its rectangle in window coordinates lies fully inside the root view. The failure message names the resource entry, or the class name when the view has no id. After that it presses, clicks and releases as press() does, so press() can go. For row() I'll use findViewHolderForAdapterPosition, which works in adapter positions and uses the real layout. It may be null when a row is not bound yet, and a test should fail loudly there rather than get the wrong row.

This stricter check will catch tests that only passed by accident. The UVC schedule test has to switch automatic UVC light on first, since the schedules only show after that. A new test tap on a second-row home tile should pin down that scrolling brings it into reach and opens its detail pane.